Two screens in the reward flow misbehave. Closing the city selection screen leaves it registered on the default EventBus, so each finished instance stays reachable and keeps receiving events. The bottom picker dialog also comes back after a rotation without the selection callback it was created with, leaving a picker on screen that can't report a choice. A closed city screen should leave the bus, and a bottom picker rebuilt by the system should close itself. Tests should cover both alongside the other unstarted-screen checks.

CitySelectActivity registers itself with EventBus.getDefault() while it is created. Its only handler is an empty onEvent, and nothing unregisters it, so every instance stays in the bus after it finishes. The fix is an onDestroy override that calls super and then unregisters. That matches the unregister in onDestroy that the area, city and district pop fragments are getting in the same round. I'm choosing onDestroy over onStop or onPause because registration happens once at creation and should last the screen's whole life. Unregistering earlier would drop events while the screen is only in the background.

MBottomPopDialogFragment is built through newInstance with a title, a list of options and a selection lambda. After a configuration change the fragment manager re-creates the fragment, but the lambda probably does not survive. The rebuilt dialog would then show options it cannot deliver. Keeping the callback across recreation is not practical for an arbitrary lambda. Closing the dialog when it comes back without one is the simplest behaviour callers can rely on. How the fragment notices this still needs a look when I edit it. It should also close in a way that works even if state is already saved, as DistPopDialogFragment does with dismissAllowingStateLoss.

For tests, I'll add two to UnstartedScreensTest, both using an ActivityController. The first sets up the city screen with a province_id extra, runs pause, stop and destroy, and asserts the instance is not registered on the default bus. The second shows the bottom picker on a plain FragmentActivity under its canonical class name as the tag, idles the main looper, recreates the host, idles again, and asserts no fragment remains under that tag. The idle after recreate matters because the dismissal probably commits asynchronously.